The delivery address screen loads and parses its address list through private methods named after "DaiFuKuan". That name is unclear and has nothing to do with addresses, so readers are misled about what the code does. The methods should have names that describe loading and processing address data. Behaviour must stay exactly the same.

In DeliveryAddressActivity, the code that builds the request URL resets addressLists and then calls getDaiFuKuanData(url). That method shows the SVProgressHUD loading dialog and posts to the URL with OkHttpUtils, setting the User-Agent header. In onResponse it dismisses the dialog and hands the body to processDaiFuKuanData, which parses it into DeliveryAddressInfo through GsonUtils. The name "DaiFuKuan" is unclear. It is probably left over from a screen with a similar layout, and it hides the fact that these methods deal with delivery addresses.

I am renaming the two methods to getAddressData and processAddressData and updating the two call sites inside the class. Both methods are private, so no other file can refer to them and nothing else needs to change. I am only renaming. The request, the header, the dialog handling and the parsing all stay as they are. No new test is needed, because behaviour does not change. A successful build, plus a check that the address list still loads on this screen, is enough.